The sound reload code calls its background task, continuation, executor and event bus through short, unclear names. That makes the fetch-then-reload flow hard to read and to change. It should use the libraries' readable API and behave exactly as it does now.

Today reloadSounds passes SettingsFlagCallable to a.i.a. It chains an a.g continuation through .c on the a.i.b executor. The continuation calls SoundRepository.reload and posts an EmptyHolder through org.greenrobot.eventbus.c_2.a().c. The comment says the continuation ignores the fetch result, so the reload and the event happen whatever value comes back. Other classes in this area are moving to Bolts Task, EventBus.getDefault().post and Timber. This method should follow so the same calls read the same everywhere.

My mapping is: a.i.a becomes Task.callInBackground, a.g becomes Continuation with then, a.i.b becomes Task.UI_THREAD_EXECUTOR, .c becomes onSuccess, and c_2.a().c becomes post. I still need to confirm that .c really is the on-success chain. If it ran on every completion, onSuccess would skip the reload when the fetch fails, which would be a change in behaviour. The file also needs imports for EventBus, Continuation and Task.

A test should check two things. When the fetch returns either true or false, reload runs and exactly one EmptyHolder is posted. That work should run on the UI thread.